The landing-pages summary report labels the value it puts in the URL path after the end date as a client name, while sibling report models call the same value encClnt. Its doc comment also says the leads report has a page-size segment, which is really a campaign id. Both should describe what is actually sent, so callers pass the right value.

Today `getLandingPagesSummaryReportData` takes `clientName` and places it in the path right after `startDate` and `endDate`, ahead of the `System.currentTimeMillis()` value and `pageNo`. The leads model, monthly model and email campaigns model are all moving to the same naming: the client value becomes `encClnt`, and the leads report's extra int is named `campaignId`, not `pageSize`. The summary model's comment contrasts itself with that extra segment, so it has to change from "page-size" to "campaign-id". Otherwise it describes a parameter that no longer exists under that name.

I'm only renaming. I'm not adding a wrapper type or reordering arguments. Java binds arguments by position, so callers compile unchanged. Still, I should probably check each call site to confirm it really passes the value the other models call `encClnt`. A test should check that, for fixed inputs, the built URL carries the passed value in the segment after the end date, with no campaign-id segment.